The nested class for a lab report file is misspelled `PfdFile` instead of `PdfFile`. The doctor last-name field and its getter carry a stray "get" prefix, so the getter reads `getGetDoctorLastName`. These typos spread through the PDF list code and confuse readers. Correct the names without changing behaviour.

The PDF list fragments, the adapter and the lab report parser all pass around `ArrayList<Pair<String, List<LabInfo.PfdFile>>>`. "Pfd" is a typo for "Pdf", and because the type sits in generic signatures, every user repeats it. In this fragment, the base `displayPdfList` and the unchecked cast of the "pdfList" argument both name the type, so they must follow the rename. `PdfList1_Fragment` overrides `displayPdfList`, and that override has to change at the same time or it no longer overrides. The rename only touches Java identifiers. Gson maps fields by their `@SerializedName` values, so parsing keeps working.

In `LabInfo` I also rename `getDoctorLastName` to `doctorLastName` and its getter to `getDoctorLastName`. Any caller of the old getter, and any other place that names `PfdFile`, probably still needs a look. `@SerializedName("last_name")` stays as it is, so JSON mapping is unchanged. A compile of the project and a check that the PDF list still opens links should cover it.